Popup screens with a toolbar set it up in different ways. The child views go by inconsistent names such as toolbarLayout, toolbarView, headerBar and layout, and the titles by titleText or title. The CV info screen should use the same shared toolbar as the other CV and profile screens, with a back button and a title, so the header looks and behaves the same everywhere.

At present CvInfoFragment calls ui.toolbar.toolbarLayout.setup() and writes its translated title into ui.toolbar.titleText. The related screens follow the same pattern with their own names. EditDocuments and ProfileWizard use toolbarView.setUp(), EditIntroduction uses headerBar.initialize(), and Honors uses layout for progress. Each included toolbar layout probably exposes differently named ids. As the shared toolbar moves to one layout, those names go away. Every fragment has to use the common ids: toolbar for the view and actionBarTitle for the title.

For this screen I replace setup() with toolbar.showBackButton(), which is the call the other migrated screens make. I point the title at actionBarTitle and leave the translation key cv_generator_info_screen_title as it is. The step titles and typefaces stay the same. I still need to check that the binding for this screen includes the unified toolbar layout. I also need to check that showBackButton() gives the same back behaviour that setup() gave. A screen test should confirm that the title shows and that the back button closes the popup.